Calling Terra.openHealthConnect with a context that is not an activity, such as the application context, fails. Android will not start an activity from such a context unless it goes into a new task. Callers without an activity at hand should still be able to open the Health Connect settings screen.

Right now openHealthConnect builds an intent for HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS and passes it straight to context.startActivity. That works from an Activity. From the Application, or any context that is not an activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call is rejected. I can add that flag only when the context is not an Activity. Adding it every time would work, but then a caller that is an activity would have settings open in a separate task instead of stacking on its own, so I keep it conditional. The FSLSensor launch in TerraManager has the same weakness and gets the same guard, since the manager may be created with the application context.

For tests, the existing Health Connect test should keep asserting that the settings action starts from an activity. It should also call openHealthConnect with activity.application and check that the application shadow records a started activity with the same action.